Several names in the splash and dialog code are unclear or misleading. In SplashActivity, the method that launches the game activity is called like a noun, and the class-name parameter of getActivityClass reads like a Class object. Related files have similar problems, such as a version-name getter called "code", a "rooView" typo, and "param…" argument names. The names should say what the code does, so readers stop misreading it. Behaviour must stay the same.

In SplashActivity, onCreate's agreement check decides whether to show FirstDialog. Every path except the dialog's cancel then calls gameActivity(). That method reads the BC_LAUNCHER_ACTIVITY meta-data and resolves a launcher class through getActivityClass(String cls). "gameActivity" sounds like a field or getter, not an action, so I'm renaming it startGameActivity. All three call sites change with it: the already-agreed branch, FirstDialog's onAgree, and the else branch. The parameter "cls" clashes with the local Class<?> cls in the caller, so it becomes className, and the Class.forName call follows. Both methods are private, so nothing outside this class should break.

The same cleanup covers the other files. PreferencesUtil.getAppVersionCode really returns versionName and feeds the SPLASH_BEAN key, so it becomes getAppVersionName. The keys are still built from the same versionName, so saved beans stay readable. BaseDialog's abstract initView(View rooView) becomes rootView, and FirstDialog's override is updated to match. X5WebView's param-style names become context, attrs and defStyleAttr. There is no logic change, so a compile plus a check that agree and already-agreed launches still reach the configured activity should be enough.